The story screen no longer lines up with the feed item, section and image loader classes that the other screens now use. It asks for a story's date, body, header image and feed details by names that those classes probably no longer offer, so it likely won't build. Its refresh also goes to the loader differently from the article, list and weather screens. The story screen should show the title, date, body and header image and load its feed the same way the other screens do.

When results arrive, StoryFragment takes the first FeedItem, sets the header from getTitle, the date from getDate and the body from getBody. It rewrites relative links against the protocol and host of getLink. The article, list and weather screens are being moved onto one model API: getDisplayDate for the shown date, getDescription for the body HTML and getLink for the URL on FeedItem, getTitle and getType on Section, and loadImage on the image loader. StoryFragment still calls getDate, getBody, imageLoader.display and section.getFeedUrl, so it has to follow the same names.

The fix is to rename the calls. I am not adding adapters on the model classes, because every other screen is already switching to the new names and a second set of names would drift. The body is now built from getDescription and still goes through Html.fromHtml, fixLinks and LinkMovementMethod as before. The second argument to PageLoader becomes section.getType(), which matches ArticleListActivity and WeatherActivity. It still reaches the task through getSecondaryUrl on refresh, so FeedLoadTask probably reads a section type in that slot. I should check that. For the refresh execute I pass an explicit String array, as the other screens do. Behaviour is the same as the varargs call.

ArticleActivity shows the date only when getFormattedDate is not null, while StoryFragment passes getDisplayDate straight to setDateText. I need to check how setDateText handles a null value. A test should load a story item and check the title, date text, body with links resolved against the site root, and the header image request. It should also check that both the initial load and refresh hand the loader the link together with the section type.